The model class for the dub gun has a misspelled part name. One of the front plate pieces is called FontPate7, and its mirrored twin is FontPate7M. Every sibling part is named FrontPlate1 through FrontPlate6, plus matching M twins. The typo makes the part hard to find when searching for front plates, and it breaks the naming pattern that people rely on when editing or extending the model. It even leaks into the explanatory comment. The part should carry the same naming as its siblings everywhere it appears, and the model's shape and rendering must stay exactly the same.

Right now ModelDubGun declares public bcu fields for each piece of the gun. Among them are FrontPlate1 to FrontPlate6 and their M twins. The seventh plate is named FontPate7 and its twin FontPate7M. These two names drop the "r" in Front and the "l" in Plate. Nothing about the geometry is wrong. FontPate7 is built on the 0, 56 pair, box call a(-1F, 0F, -1F, 1, 7, 1), texture size b(128, 64), with i set true and zero rotation. The M twin differs only in the third box value, 10F instead of -1F. Both parts are also drawn in the render method, in the M branch and the plain branch.

The problem is purely the identifier. A search for FrontPlate misses these two parts. The comment near the top of the constructor, which lists the parts sharing the 0, 56 pair, repeats the misspelling. Anyone reading that list would reasonably assume a part named FontPate7 is intentional.

I'll rename both fields outright to FrontPlate7 and FrontPlate7M, and update every reference in the file. That covers the two field declarations, the constructor blocks that build them, the two render calls and the constructor comment. I considered a lighter option: keep the old field and add a correctly named alias pointing at the same bcu. I'm rejecting it, because it would leave two public names for one part and keep the inconsistency alive. A plain rename is the honest fix.

The renamed parts keep exactly the same construction arguments, box values, texture size, mirror flag and rotation. Each sits in the same position in the render order, so the drawn model should be unchanged. I also need to check that no other field in the class is already called FrontPlate7 or FrontPlate7M. The declarations list FrontPlate1 to FrontPlate6, then FontPate7, then Connector1, so a clash seems unlikely, but I'll confirm before compiling.

The fields are public, so code elsewhere in the project could probably reference ModelDubGun.FontPate7 or FontPate7M. An item renderer or a subclass are the likely candidates. I still need to search the whole project for both old names. Java will fail to compile on any stale reference, so a leftover use won't slip through silently; it will just need fixing.

For testing, there's little runtime behaviour to pin down. The meaningful checks are that the project compiles with no remaining references to FontPate7 or FontPate7M, and that the gun renders the same as before. If there's a way to inspect model parts in a test, it could assert two things. First, FrontPlate7 and FrontPlate7M are non-null after construction. Second, their box offsets still differ only in the third coordinate, -1 versus 10. That confirms the rename didn't swap or drop either piece.